The route planner screen does not compile as it stands. The activity's search-results callback uses step and summary types that no longer match what the search fragment's listener and the result screen expect. The hand-off from search to result needs to use one consistent set of route model types, so that tapping search opens the route result again.

NorreRixActivity implements the search fragment's Listener. Its onSearchResults takes List<RouteStep> and a nullable RouteSummary, and it passes them straight to RouteResultFragment.newInstance. The Listener is moving to List<StepVo> and RouteSummaryVo?. NorreRixResultViewModel now reads a RouteSummaryVo and a List<StepVo> from saved state, where it used to read a RouteSummary and a List<String>. So the activity's override no longer matches the interface, and it has to take the same types. I'm keeping the summary nullable, since the listener declares it that way.

My part here is narrow. I change the two imports from routeresult.RouteStep and app.model.route.RouteSummary to the Vo classes in app.model.route, and I update the override's parameter types. RouteResultFragment.newInstance still needs a look to confirm it accepts List<StepVo> and RouteSummaryVo?. Those values probably go into saved-state keys that the view model reads, so StepVo and RouteSummaryVo likely need to be Parcelable. A useful test runs a search and checks that the result fragment's view model receives the same steps and summary, including a null summary.